On the featured album detail screen, picking a genre or artist and then switching the spinner back to its first entry ("Select Genre" / "Select Artist") keeps the old choice, so the keyword search still filters by it. The first entry should mean "no filter". Also, after adding a song to or removing it from the playlist from a row, the row's label keeps offering the old action until the list is redrawn some other way. Both should reflect the user's latest action right away.

The artist and genre spinner listeners only assign artistId or genreId when position is greater than 0. Position 0 is the placeholder entry, and the code skips it, so once a real entry has been picked, going back to the placeholder leaves the earlier id in place. searchCriteria then sends that stale filter. The fix is an else branch that sets the id to an empty string. I use "" rather than null because null is what the fields hold before any selection. After this, "never selected" and "explicitly cleared" are different states. I need to check that the search code treats "" as no filter. I also update the comments, including the searchCriteria doc. The ids stay null only until a spinner reports a selection, not until an entry past position 0 is chosen.

For the playlist row, the click handlers call musicDataProvider.deleteSongFromPlaylist or addToMyPlaylist, but nothing tells the adapter to redraw. The row's label therefore keeps showing the old action. Calling listAdapter.notifyDataSetChanged() in both branches re-binds the row so the label text matches the row's new isInPlaylist state. I should still check whether the add and delete calls finish asynchronously, because the notify could run before the row data changes.

A test should select a genre and an artist, set both spinners back to their first entries, and confirm the keyword search is unfiltered. Another should toggle the row label twice and check that the text alternates between the add and remove strings and that the playlist contents match.